The Robolectric tests for the patrak sheets (A and B, plus the parinam C sheets) each carry their own copy of the same small helpers. One waits for the sheet table to reach a given row count. Another opens a student's name popup and picks an item, always as two calls. The C-sheet tests use a separate parinam helper set for the same steps. I want these tests to share one common helper set, so that the duplication goes away and a fix to how popups or tables are driven only has to be made once.

In PatrakBTest there is a private static table(ActScePatrakB, int) that finds R.id.table and waits until rows(table) equals the expected count. PatrakATest has the same helper for ActScePatrakA. Every copy, delete or paste step in these tests is written as PatrakUi.name(table, i).performClick() followed by PatrakUi.popupItem(id). The C and C2020 tests do the same work through ParinamUi.table, ParinamUi.popup, ParinamUi.name and friends. The result is two parallel helper sets in two packages that drift apart.

I'll put the table-wait helper and a one-call popup(table, row, itemId) in PatrakUi. That way PatrakA, PatrakB and the C sheets all import the same things. In PatrakBTest the local table method goes away in favour of a static import of PatrakUi.table, and the three two-call popup sequences become PatrakUi.popup. The shared table helper has to accept any sheet activity, not just ActScePatrakB, since A, B, C and C2020 all call it. The C tests also move their open() onto PatrakUi.openSheet. They switch to PatrakUi's text, name, click, items and tickAndConfirm, so they no longer reach into ShadowAlertDialog directly. I'd probably check whether ParinamUi still needs its own copies afterwards.

One spot in PatrakATest keeps the split form. After clicking the name it asserts that action_paste is absent before choosing action_copy, so the popup must stay open between the two calls. This is a refactor of test code, so behaviour checks stay as they are. The existing assertions on toasts, table text and TestDb counts are what have to keep passing. Table waits after delete still expect the reduced row count.